RecyclerView setup code throughout the app passes bare numbers like 1 or 0 to mean an orientation, both to RecyclerManager and to divider decorations. Readers can't tell what these numbers mean, and a slip selects the wrong direction without any warning. Orientation arguments should use the named framework constants, with behaviour unchanged.

RecyclerManager.LinearLayoutManager treats only recycler_orientation == 1 as vertical and makes every other value horizontal. Its Javadoc says "Only 1 selects vertical". addItemDecoration builds a DividerItemDecoration with a bare 1. Callers follow the same habit: several activities pass 1 for a vertical list, and the RadioPlayedHistory screens give RecyclerViewDivider a 0. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the numbers happen to work, but nothing in the code says so.

I'll compare against LinearLayoutManager.VERTICAL, update the Javadoc to match, and pass DividerItemDecoration.VERTICAL_LIST. I still need to check that VERTICAL_LIST equals 1; otherwise the divider direction changes. I'm keeping the "anything else is horizontal" fallback rather than rejecting unknown values, because that is the current behaviour. Callers also need the LinearLayoutManager import. A test should confirm that passing VERTICAL still gives a vertical layout and that any other value still gives a horizontal one.